The playlist action sheet offers Play, Shuffle, Queue next, Queue, Rename, the smart-playlist rows, Create shortcut, Hide, Favourite and Delete, but nothing for the playlist's offline status. A user who wants to see or manage whether a playlist is cached for offline playback has no way in from the sheet. The sheet needs an "Offline" row. Tapping it should replace the sheet's content with that playlist's offline status sheet, headed "Offline cache download" and naming the playlist, in place of the action list.

The sheet in PlaylistActionSheets is a flat run of PlaylistTexts.text rows. Each row has a string resource for its label and an ActionDispatcher2 code, wrapped in run and handled by UiEventHandler kind 0. The smart-playlist block adds Duplicate and Copy as normal only when the playlist is a smart one. Create shortcut, Hide, Favourite and Delete follow for every playlist. No row leads to the offline status sheet, even though the offline cache destination already exists.

I'll add one unconditional row labelled with R.string.offline, dispatching ActionDispatcher2 code 2. It goes after the smart-playlist block and before Create shortcut, so normal and smart playlists both get it. I'll also update the class comment to list it. Kind 0 of UiEventHandler needs a new branch that sets the sheet's source to an OfflineCacheDestination built from the model's playlistStore(), rather than opening a separate screen. That keeps it inside the same bottom sheet, the same way Rename swaps to its destination.

The comment already gives Rename's code as 24, and I'm adding a handler case 24 for the offline sheet. How dispatcher code 2 reaches the handler needs a look, so the two don't collide. The "offline" string probably needs adding to the resources too.

A Robolectric test should pin the behaviour down. It creates a plain playlist, opens its sheet, taps "Offline", and checks three things: "Offline cache download" appears, it is the only text starting with "Offline", and exactly one "Playlist … Road" text shows. That proves the sheet's content was replaced, not stacked.